Editing an entry that a recurring entry booked changes only that one entry. When the same recurring entry also booked later entries, there is no way to carry the edit over to them, so each must be fixed by hand. When later booked entries exist, saving such an edit should ask whether to change only this entry, this and the later ones, or neither.

Today the form's save hands an EditedEntry straight to coordinator.submit and calls onDone, so only the edited entry is queued. To offer the choice I first need to find the later entries. I plan to read the group's rows from the local entries table, take the edited entry's recurring_entry_id and booked_on, and collect the entries of the same rule that come after it. If there are none, or the screen state is not a ReceiptState, save behaves as before. Otherwise it stores a PendingBatch, puts it into ReceiptState as the dialog, and returns without submitting. EntryFormScreen then shows the question with the count and three buttons, wired to ResumableTask2 8, 9 and 10. The existing bodies for those cases in ResumableTask2Bodies still need a look, since they are going away.

applyBatch always submits the edited entry. When all is chosen, it also submits each later entry with the new input, keeping that item's own date. The test should edit a booked entry, wait for the dialog text "A recurring entry booked this entry and 1 later ones. Change them too?", and choose "This and the later ones". It should then wait for two entries to carry amount 35 locally and check that two carry it on the server.